The image grid adapter used on the comment publishing screen is very hard to read and maintain. Its image request field, its adapter notifications, its view holder position lookups and its drag highlight calls all go through one- or two-letter names such as `e()`, `b(...)` and `ViewCompat.c`, and through an unclear request type. Nobody can tell from reading what is being called. I want the adapter written against the descriptive, documented names of the image loading, RecyclerView and ViewCompat APIs. Its behaviour must stay exactly the same. It should be readable alongside the screens that share the same image loading code.

Right now `ImageGridAdapter` keeps its placeholder image request in a field typed `ee.f_2<Drawable>`, an unclear name. When an item has `loadingState == 2` it chains `imageRequest.b(url).b(listener).a(upImage)`. On remove it calls `e(adapterPosition)`. On move it calls `b(fromPosition, toPosition)` and then `listener.onDragStart()`. The view holder's delete button, image click and fail-text click handlers all pass `e()` to the listener. The drag highlight uses `ViewCompat.c`, `i` and `j` with 0.5f and 1.1f, and restores 1.0f on release. Read in context, the meaning is fairly clear. The first chain is load, then listener, then into. `e(int)` and `b(int, int)` match `notifyItemRemoved` and `notifyItemMoved`. `e()` on the holder is the adapter position. The `ViewCompat` calls match `setAlpha`, `setScaleX` and `setScaleY`.

The cause is simply that none of these calls say what they do, so every reader has to reverse-map them by argument shape. The screens that share this image loading code are moving to the same readable names in the same pass. `PublishCommentActivity` switches to `app.imageload.RequestBuilder`, `notifyDataSetChanged` and `notifyItemChanged`. The reservation and game detail activities also switch their request fields to `app.imageload.RequestBuilder`. So this adapter should match them, with its `imageRequest` field typed `app.imageload.RequestBuilder<Drawable>`. Its assignment from `ImageLoader.getColorPlaceholderRequest(context)` stays as it is.

I could wrap the short calls in small private helpers with good names and leave the underlying calls alone. But that adds a layer and keeps the unclear type in the field signature. Calling the real API names directly is simpler, and it matches what the neighbouring files now do. The `RequestListener`, `GlideException` and `Target` types in the listener are already readable, so that anonymous class body stays as it is.

Every mapping has to be exact, because a wrong guess would compile against the wrong overload or change behaviour. The argument order of `notifyItemMoved(fromPosition, toPosition)` has to stay as it is. `listener.onDragStart()` still follows the move notification. The alpha goes on `upImage` while the scale goes on `itemView`, and that split must be kept. `getAdapterPosition()` can probably return `NO_POSITION` during a pending layout. The old call likely behaved the same way, but I should check that the listener methods `setTouchState`, `onStateChanged` and `onScrolled` cope with it rather than assume they do. I also need to confirm the request builder type really exposes `load`, `listener` and `into` with these signatures. The other callers across the project still need a look to make sure none of them still use the old request type.

Tests should pin down the unchanged behaviour. An item with `loadingState == 2` loads its url into `upImage`. A failed load makes `loadFailText` visible. A successful load keeps `upImage` visible. Removing and moving items fire the matching RecyclerView notifications with the right positions, and a move still triggers `onDragStart`. Selecting an item sets `upImage` alpha to 0.5 and scales `itemView` to 1.1 on both axes, and releasing restores 1.0. Each click handler forwards the holder's adapter position to the right listener method. The image click forwards only when `sorting` is false.